Two tests in MeetingJobsTest open a meeting request in the same way, and that setup is copied from one test into the other. Each signs in, loads the guest account, starts the meeting request screen, waits for the place spinner to fill, picks "Online" and lets the UI settle. The copies can drift apart, and they make each test harder to read. I want this shared setup written once, so every meeting test says only who signs in and whom they invite. The behaviour and the assertions of the two tests must stay exactly as they are today.

At the moment requestShowsTheBusyTimesAndSavesTheMeetingOnTheServer and productChosenByChooseAllIsDeselectedByATap each run the same sequence. They call host.signInToMain for "Demo Trade Fair", read an account from dbRepository inside io, and call startMeetingRequest on host.current. They then wait until placeSpinner has more than one entry, select the item whose text is "Online", and call host.run(500). Only three things differ. The first test signs in as "visitor" and invites account 201. The second signs in as "owner" and invites account 101. In both, the password is the same as the user name and the email is user@example.com. The first test also sets subjectEdit and descriptionEdit in the middle of this sequence, before the place is chosen.

I plan to add a private helper, onlineRequest(user, guest), that takes the user name and the guest id and does the whole sequence. Two parameters are enough, because the email and password both come from the user name. This matches how the session tests are being tidied at the same time, where the repeated "All events" opening moves into its own helper. I don't want a JUnit @Before here. The two tests sign in as different users, and the first test starts the StubServer itself before signing in, so a shared setup method would not fit.

The one change in order is that the first test now fills in the subject and description after "Online" is picked and the 500 ms run, not before. These are plain setText calls on EditTexts, and the place selection probably does not clear them. I should check that the place spinner's listener in MeetingRequestActivity does not reset those fields or depend on them. Then the tap on nextPageBtn and everything after it stay the same. The local names oscar and anna disappear; they are not referred to again, so nothing else needs to change.

Both tests should still pass with their current assertions. The spinner check keeps its "places:" message with the host texts, so a failure there still names the setup step. If the first test fails after the reorder, the field-reset question above is where I would look first.